Every time getLocation is called, the app asks the location service for another stream of updates, and none of these is ever cancelled. Repeated calls, such as opening the Wi-Fi sharing screen again, pile up listeners that keep the location provider running for good. Asking for the location again should leave a single pending request, and that request should end once a fix arrives. Separately, a saved user loses its email and its admin flag, so those two properties do not survive being stored and read back.

Right now getLocation takes the LocationManager from whatever context it is handed, usually an activity, and calls requestLocationUpdates on the chosen provider with a fresh anonymous LocationListener whose callbacks all do nothing. Nothing ever calls removeUpdates. Each call therefore adds one more registration that lives until the process dies. A second listener object also means the service cannot tell this is the same request renewed. What I want is a repeated call that replaces the earlier request rather than adding to it, and updates that stop after the first location arrives.

My plan is to make the listener a single static field, locationListener. Re-registering the same listener object renews its request instead of adding a new one. Its onLocationChanged removes itself from the manager, and the update it delivers should refresh what getLastKnownLocation returns, which is what getLocation hands back. For that removal to work, the request and the removal have to reach the same manager. The listener only has access to the App instance, so it asks instance.getSystemService for the manager. getLocation must then also use context.getApplicationContext() rather than the activity's own manager. I'll add a comment there, because someone might otherwise "simplify" it back. The onLocationChanged path assumes instance is set, which it should be once the Application exists.

While I'm in this file, saveUser writes user.point, gender, address and the others, but not email or is_admin. I'll write user.email and user.is_admin as well. The matching read side probably needs the same two keys, and that needs checking. For tests, I'll call getLocation twice from a screen and assert the shadowed manager holds exactly one update listener. Then I'll simulate a GPS location, idle the main looper, and assert the listener list is empty. A save-and-read round trip should keep both the email and the admin flag.